On the trips screen, once a client filter is picked, typing in the search box searches every trip, not just the filtered ones. Clearing the search then drops the filter and shows the full list, on both the Active and Completed tabs. Search should stay within the filtered trips, and clearing it should bring back the filtered list.

Today the adapters' filters read from mOriginalValues, a snapshot taken in init. When a client filter is applied, addList swaps tripList but leaves that snapshot alone, so a search query runs over every trip ever given at construction. An empty query in onQueryTextChange always calls populateList(sortingByTripId()), which rebuilds the unfiltered list and drops the picked filter. The ID match also lowercases only the query, not tripId.

I can refresh mOriginalValues in addList so the search reads whatever list was shown last. That also covers pages loaded later. In Trip, when the query is cleared and the tab's sorting flag is set, I call sortingList() instead, so the filter comes back. I lowercase tripId as well, so matching is case-insensitive. The test should apply "Gulf Logistics - 2" on each tab, search "10", clear, and check that only that client's trips (102; 109 and 106) remain. It should also check that tab 1 still shows all five trips before its own filter is applied.